The model class for an exercise inside a workout session is called Exercise2. The name says nothing about what the class represents, and the "2" suggests a leftover second version instead of a deliberate type. The chart fragments, the workout record, loaders, comparators, notifications and bindings all depend on it. The class needs a name that describes its role as an exercise within a session. Behaviour stays exactly the same, and every user of the type keeps compiling.

ActivityChartFragment holds a public Exercise2 field named activity next to the ProgressionStep and CardioLog it charts. It also takes Exercise2 in updateSummary and in the static newInstance factory, which copies its arguments into plain fields. The type is referenced from many places: WorkoutRecord's serialized "exercises" list and its getter, PhysicalActivityLoader.Result, ActivityIdComparator, WorkoutStatusUtils.isCompletedWorkout, RowerBundleOp, a Kotlin notification handler, WorkoutSetFragment, WorkoutProgressFragment, a results activity and a data binding class. The type is only renamed; its package and members stay as they are. So this file needs only the import and three type references changed. Field names and the newInstance signature otherwise stay the same, and callers are unaffected. I could leave a deprecated Exercise2 subclass or alias in place to stage the move. That would keep two names for the same concept alive, which is the confusion I want to remove, so I am renaming everywhere at once.

The serialized list in WorkoutRecord keys off @SerializedName("exercises"), not the class name, so the JSON mapping should be unchanged. I still need to check whether the class name shows up anywhere by reflection or in stored data. Generated binding code references the type, so the layout variables need a look as well. The getPosition-based ordering in ActivityIdComparator and the completion check don't change. A test should confirm that WorkoutRecord still deserializes its exercises and that the project builds cleanly.